The artwork migration class can't be read. It refers to its logging, RxJava and Glide types through short, meaningless names. The logger is a bare `a`, the scheduler factory is `b`, the pool type is `com.bumptech.glide.load.n.a0.e_2`, and the return type is `g.a.b`. Nobody reviewing it can tell what it logs, at which level, or what it returns. Other classes in the app already refer to these libraries by their real names. This class should do the same, with the same log levels, so it can be maintained and debugged like the rest of the code.

The migrator turns project files on disk into free, modified images, and does it once. `runMigration` checks a preference flag and lists the project ids. It marks completion straight away when the list is empty, and otherwise runs `migrateImage` on each id. `migrate()` wraps that work in an RxJava completable that subscribes and observes on a scheduler built from a single-thread executor. The logic itself is sound. The trouble is that every external type is reached through an opaque name. The scheduler field is a `g.a.x`, the migrate return type is a `g.a.b`, the bitmap pool is `com.bumptech.glide.load.n.a0.e_2`, and all logging goes through `o.a.a` as `a.a(...)` or `a.c(...)`.

My goal is to use the real library types, not to change behaviour. The field becomes an RxJava `Scheduler`, and `migrate()` returns a `Completable`. The pool becomes Glide's `BitmapPool`, in the field and in the constructor parameter both. Logging goes through `timber.log.Timber`. That means imports for `Schedulers`, `Scheduler`, `Completable`, `BitmapPool` and `Timber` in place of the old `g.a.*` and `o.a.a` ones. The constructor signature keeps the same parameter order. Only the declared type of the pool changes, so whatever wires this class up probably needs no edit, though I still need to check that.

The log level matters more than the rename. I'll treat `a.a` as debug and `a.c` as warn, and in another class `o.a.a.b(e)` as error. That's probably the right mapping, and it agrees with the other classes being moved to `Timber.d` and `Timber.e` at the same time. So every informational line in `runMigration`, `markCompleted`, `loadImage`, `migrateImage` and `saveImage` becomes `Timber.d`. The one `a.c` call, logged when saving the blank drawing bitmap throws `IOException`, becomes `Timber.w`. I must not flatten everything to one level. That failure aborts the image, so it should stand out. The lookup failure in `loadImage` and the save failure in `saveImage` were logged with `a.a` and a throwable, so they stay at debug with the exception attached.

I considered also renaming the chained calls on the RxJava and repository objects. These are `Completable.c(...).b(scheduler).c(scheduler)`, `Schedulers.a(executor)`, `getImage(imageId).a()`, `saveImage(image).c()` and `bitmapPool.a(...)`. Their meaning is less certain, and a wrong guess would silently change threading or blocking behaviour. So I'll leave those method names alone here. Whether they resolve against the real library types still needs a look, and a later pass can map them once confirmed.

None of the edge cases change. An empty project list still sets the flag, so later runs only log and return. Images that are already modified are skipped. A failed drawing-layer save returns before the image is loaded or saved. A failed lookup still falls back to a fresh `Image` that carries only the id. The `String.valueOf(imageId)` call and the single-thread executor stay as they are.

Tests should pin down that behaviour is unchanged. A second call to `migrate()` after success must not touch the repository. An empty project list must set `isArtworksMigrationCompleted`. A modified image must not be re-saved. An unmodified one must be saved with free and modified set. An `IOException` from `saveBitmap` must stop that image from being saved. A test can also plant a Timber tree and check that the drawing-file failure is logged at warn and the progress lines at debug.